Across the codebase, caught exceptions are logged with the bare number 30000 as the severity, for example in EditFilterFormProcessor when a MetadataException or ParseException is caught. A reader cannot tell what level that number stands for. If the logging levels are ever renumbered, every one of these call sites would silently log at the wrong level. The calls should name the warning level through the project's Log class, so the intent is readable. Logging behaviour should stay exactly as it is today.

In EditFilterFormProcessor, every catch block passes 30000 straight to getLog(sessionManager).log along with the exception. There are four MetadataException handlers that then throw an IllegalArgumentException and one ParseException handler around dtForm.initialize. The same literal shows up in many other classes: form beans, prompt code, repository helpers, graph adapters and version converters. The number is a magic value that stands for the warning level. It makes the intent hard to read and easy to get wrong when copied.

The fix is to use the named constant Log.WARN from com.ralnoro.apps.citation.util.Log at each call site. That means importing that class in every file that doesn't already have it. Some files, such as FilterManagerForm or IQPrompt, may already import it or sit in a position where it resolves. That still needs a look so I neither leave a missing import nor add a duplicate one. I am deliberately not adding a convenience method like warn(exc). Callers already pass a level to log, so swapping the literal for the constant is the smallest change and keeps the existing signature. The key assumption is that Log.WARN equals 30000. I need to confirm that in the Log class, or the severity changes silently.

Nothing else about control flow changes. The thrown IllegalArgumentException messages, the return false paths and the swallowed exceptions stay as they are. There is also a comment in DownloadMgrAssistantImpl that mentions "30000"; it would read better if it said WARN. A useful check is a compile of all touched files plus a grep showing no remaining log(30000 calls. A test could also assert that Log.WARN == 30000, which pins the equivalence.